The settings screen tests only confirm that each screen opens and holds its expected preference keys. They never check what the user actually sees. Nothing guards the float bar settings, reached by both of their intent actions, against losing the transparency entry or resetting the stored float bar alpha when they open. Nothing checks that the open-source licence screen and the personalized recommendations screen display their text. I want tests that open these screens and assert on the visible text and the stored value, so these regressions fail the test run.

Right now `SettingsScreensTest` opens each settings activity through `open(...)` and keeps it in the `opened` list. `screenKeys` then looks up the `PreferenceFragmentCompat` mounted at `ViewIds.rootView`, asserts each key, and tears the last activity down inline with `pause().stop().destroy()`. That proves the fragment exists and carries the keys. It says nothing about what ends up on screen. The float bar screens, the licence screen and the recommend screen can render blank or lose a row without any test failing.

For the float bar I cover both actions callers use, "oplus.intent.action.CALVOVO.FLOAT.SETTINGS" and "oplus.intent.action.CALVOVO_FLOATBAR". First I set the alpha to 80 through `CalvoVoSettingsValueProxy.setFloatBarAlpha`. For each action I open the screen, idle the main looper, and check that the visible text includes the string `R.string.settings_alpha_title`. Then I confirm `getFloatBarAlpha` still returns 80, which catches any screen that writes a default alpha on creation. That title lives in `com.coloros.smartsidebar.R` and not in the `app.res` id classes the test already imports, so I import that R. I could look the title up as a preference instead, but I am not sure the alpha control is a preference on both screens. Scanning the rendered text works either way.

The text scan needs a small helper that walks the decor view. It returns nothing for views that are not shown, the text plus a newline for a `TextView`, and the joined children for a `ViewGroup`. Checking `isShown` matters because hidden rows should not satisfy the assertion. Since each screen must be closed between opens, I move the teardown out of `screenKeys` into a `close()` helper. `screenKeys` and the new tests then share the same last-in-first-out cleanup of `opened`.

For `CalvoVoOpenSourceActivity` I check for "Apache License 2.0". The licence text probably loads after a post or a short delay, so a bare `idle()` may run too early. I idle the looper for 200 milliseconds using `java.time.Duration`. If that screen's loading is slower, this wait will need a look. For `CalvoVoRecommendActivity` a plain idle should do, and I assert the text from `StringIds.personalized_recommendations_introduction`.

The tests should pin down three things. The alpha title is visible on both float bar entry points. The stored alpha survives opening them. The licence and recommendation texts actually render. Each screen is destroyed before the next one opens, so state does not leak between iterations. `assertTrue` is the only new assertion import needed.